In LiveThemeActivity's initData, the two theme fragments are called liveThemeFragment and liveThemeFragment1. The names don't say which tab each one serves, so the code is harder to read. They should be renamed after the CENTER and MINE tabs they hold, with no change in behaviour.

Right now initData builds two LiveThemeFragment instances through getCallingFragment, one with ThemeTabType.CENTER and one with ThemeTabType.MINE. It passes them in that order via Arrays.asList to a FragmentPagerAdapter. It then sets the pager's offscreen page limit to 2 and attaches the adapter. The only link between each variable and its tab is the argument on the line that creates it, and the "1" suffix tells a reader nothing. Renaming them to centerThemeFragment and mineThemeFragment makes the list order readable as "center tab, then mine tab." That order decides which page shows which content.

This is a pure rename of two locals. The list order, the adapter, the fragment manager and the offscreen limit all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. I'll keep the existing comment about the offscreen limit. A check only needs to confirm that page 0 is still the CENTER fragment and page 1 the MINE fragment.